IndexCallback, like many other callback classes, is still typed against the project's own functions.Supplier and functions.OneArgFunction interfaces. Kotlin code calling into it expects the standard Kotlin function types. It should implement and accept Kotlin's zero- and one-argument function types so lambdas pass across directly.

IndexCallback implements functions.Supplier and holds a functions.OneArgFunction callback, which it calls with either an Integer or an OnItemClickBeforeLandingAction depending on kind. The same pair of interfaces shows up throughout the codebase: ActionWrapper, ScopedInvoker, ActionDispatcher, TabClickCallback and others. One view holder even imports them from a differently named package, function rather than functions. Any Kotlin lambda that reaches these classes has to be adapted first. Writing a bridge adapter would add another layer. Switching everything to kotlin.jvm.functions.Function0 and Function1 removes the mismatch, and those types already expose invoke.

For this class only the imports, the implemented interface, the callback field type, the constructor parameter and the class comment change. The kind dispatch and the value-kind-callback argument order stay as they are. Callers passing a functions.OneArgFunction will no longer compile, so construction sites of every changed class probably still need a look. A test should check that kinds 1 to 5 still deliver a wrapped action and that 0, 6 and the default deliver an Integer.